The run method of the text search task is hard to follow because it is full of redundant local aliases. The task refers to itself through a copy of `this`, a cast result is stored in a variable that is used once, and the matched entry and its index are each copied into a second name before use. A reader has to confirm each alias really is the same value. I want the method to read directly, with every alias gone, while the search behaves exactly as it does now. That covers the resume position, the end-of-search dialog, and the screen opened on a match.

Today `run` starts by declaring `TextSearchTask task = this` and then goes through `task` for the listener, for `stopRequested`, for `matchEntry`, and as the caller passed to `ResourceCache.getInstance().loadRecords`. When the level passes 6 it shows the end dialog and, if the listener's class is exactly `SearchScreen`, it calls `onComplete()`. It does this by assigning the cast to a local `search` inside a parenthesised expression and calling through that. Further down, when a match is found, it copies `item` into `entry` and `entryIndex` into `matchIndex`. Then it builds the chain of `LevelListScreen` pages from `entry.top` and passes `matchIndex` to `LessonScreen`. The string-reading loop also declares `second` on one line and assigns it on the next.

None of these aliases carries any meaning. `task` is always `this`. `entry` is taken from `item` after the last assignment to `item` in that branch, and `matchIndex` is taken from `entryIndex` after `lastMatchIndex` is set. Nothing reassigns either source before the copies are read. So each alias is a second name for a value that is already in scope. The cost is only in reading: every use forces a check that the two names have not drifted apart. The nearby classes are getting similar cleanups, with clearer field and parameter names in the other search task, the resource cache and the data store. This method should read the same way.

I am replacing every `task.` with `this.` and calling `onComplete()` on the inline cast. I am also declaring `second` where it is first assigned, reading `item.top` directly for the three depth checks, and passing `entryIndex` to `LessonScreen`. I keep `this.` rather than dropping the qualifier completely. That matches the explicit style around it, and it makes clear that `listener` and `stopRequested` are fields, in a method that also juggles many static fields on `TextSearchTask`. I am not touching those statics or the level and entry counters, because a rename there reaches into other code that I would need to check first.

One thing looks tempting to change while I am in here, and I am leaving it. The completion check compares `getClass()` against `SearchScreen.class`. Switching to `instanceof` reads more naturally, but it would also fire for any subclass of `SearchScreen`. That is a behaviour change, and it does not belong in a cleanup. The same goes for the `replace` calls that normalise characters in `first` and `second`. They stay as they are, in the same order. Only the declaration of `second` moves onto the line where it is assigned.

No other file needs to change for this. `loadRecords` still receives the task object as its caller, so the resource lookup through the caller's class works as before. The `LevelListScreen` and `LessonScreen` constructors get the same arguments in the same positions. The `subItemNumber--` after opening the lesson, with its comment about recounting the same entry on the next run, stays where it is.

A test should confirm that the behaviour is identical. A search that runs past level 6 must show the end dialog and call `onComplete` on an exact `SearchScreen` listener, and must not call it for other listener types. A match on a depth-3 entry must record `startEntry` and `startLevel` so the next run resumes there. The lesson screen must open with the matched entry index and a back stack that is one `LevelListScreen` deep per level above the entry, according to `item.top`. Setting `stopRequested` must still end the scan.